The Robolectric test classes label their tests with internal numbers such as "Jobs 4 to 7", "Job 4 rule", "Job 7 (and issue 9)" and "Issue 11 and job 16". These numbers point to a planning list that readers of the suite do not have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, in plain words. This should hold across the whole test suite, including the session tests, and should not change anything a test does. The goal is that someone new can read a test's comment and understand it without any outside reference.

In the session test class, the class Javadoc says it covers "Jobs 4 to 7", and each test's comment begins with a job tag: "Job 4:", "Job 4 rule:", "Job 5:", "Job 6:", "Job 7 (and issue 9):" and "Job 7 rule:". The text after each tag already explains the behaviour under test. It covers a 401 that brings up the security check, reactivation that reopens login for ana, idle expiry after 15 minutes followed by five more minutes, a locked driver logged out on resume, and logout with switching between drivers. So the tags add nothing except a pointer to a numbering scheme that anyone reading the code cannot follow.

I plan to remove the tags and keep the prose as it is. I will capitalise each sentence where it now starts the comment, for example "A session expired...", "With session expiry on...", "Ana logs out...". Another option would be to turn the numbers into links or name the source somewhere, but there is no place in the project that such references would lead to, so a plain description is the useful form. I am also not going to reword the behaviour descriptions. They already match what the tests assert, such as the two POST calls to /api/v3/ and the blocked_app_versions count of at least two, and changing them would risk drifting from the code.

The edge cases are small. "Job 7 (and issue 9)" combines two references and both go. Where a number appears in the middle of a sentence, as in "one of job 43's two books" in the items test, the sentence needs a real noun instead, "the order's two books", so I can't just delete it. The same cleanup applies to the other test classes: reorder, profile, home, route flow, orders and copilot, and items and COD. I will look for any remaining "Job" or "Issue" references in the test sources so that none are left behind.

Because only comments change, no test behaviour moves and nothing new needs asserting. The check is that the suite compiles and every test still passes exactly as it did. A search of the test directory for "Job " and "Issue " should then return nothing.